When the "delete bought items" action hits a database error partway through, the write transaction it opened is never closed. The exception is only logged and the list refreshes, but the connection stays inside an open transaction, which can break or stall later database work. Any failure here should roll back cleanly and leave the database usable, and the same goes for similar transactional writes elsewhere in the app.

Right now the dialog handler calls beginTransaction, compiles the soft-delete UPDATE (which stamps deleted with strftime('%s','now') for rows with the list's serverId and status 40), executes it, then calls setTransactionSuccessful and endTransaction in sequence. If compileStatement, a bind, or execute throws, control jumps straight to the catch that logs through A1_2.j, and endTransaction never runs. The existing comment even admits this. I'm wrapping everything after beginTransaction in try/finally so endTransaction always runs. setTransactionSuccessful stays last inside the try, so a failure rolls the UPDATE back and a success commits it. The outer catch still logs, and the list still refreshes afterward.

I'm not restructuring the outer try or adding rollback calls, because endTransaction without the success mark already rolls back. The same pattern appears in the category ordering, price propagation, list store and shop-category ordering code, and those get the identical fix. A test should force execute to throw and then check two things: no bought item ends up with deleted set, and a following transaction on the same database succeeds. The happy path should still soft-delete only status-40 items.